The fallback branch of CorePaymentDefinition still builds the old OrderInteractor. The order logic now lives in an ImsOrderRepository type, so this Koin definition has to build that type, or consumers resolving the order component will fail or get the wrong object.

CorePaymentDefinition switches on `kind`. Every value outside the cases handled above falls into the else branch. That branch takes `first` as a Koin Scope, resolves OrderRepository2 from it and returns a new OrderInteractor wrapping that repository. The interactor is probably being replaced by ImsOrderRepository in orderimpl, which also takes an OrderRepository2. The simplest fix keeps the same lookup and swaps the constructed type, the import and the comment that names the type. Any other route would change how every unmatched kind is resolved. Because the branch is a catch-all, each unknown kind now yields an ImsOrderRepository, exactly as it used to yield an interactor.

The places that register this definition, and the consumers that ask Koin for OrderInteractor, still need a look and probably have to request the new type. A test should resolve a kind outside the handled cases and check that the result is an ImsOrderRepository built on the scoped OrderRepository2.